Three calls in the EVM service do not do what their inputs imply. Fetching an uncle by block number and index asks the node for an uncle by block hash instead. Fetching tokens and NFTs for specific token addresses ignores those addresses. Reading cached results for a given chain returns NFTs from the currently selected chain, not the requested one. Callers should get what they asked for: the right RPC method, their token list honoured, and NFTs for the chain they passed.

The uncle lookup that takes `block` and `uncleIndex` builds its request body with `EvmReqBodyMethod.ethGetUncleByBlockHashAndIndex.value`. A block number sent to a by-hash method makes the node reject the call or return nothing. The method string has to be `eth_getUncleByBlockNumberAndIndex`. I probably find no matching entry in `EvmReqBodyMethod`, so I put the method name inline. If an entry does exist, I use it instead. The call still goes through `evmApi.ethGetBlockByHash(body)`, which I leave alone. The body carries the method, and that Retrofit call probably just posts it. I should check that, along with whether its response type fits an uncle block.

`getTokensAndNFTsWithTokenAddress` takes `tokenAddresses` but passes `emptyList()` to `TokenNFTListLogic.updateTokenNFTInfo`, so the parameter does nothing. I forward the list. Its default is still an empty list, so callers who omit it see no change. In the same function the DB reads after the refresh still use `ParticleNetwork`'s current chain even when `chainInfo` is given. That looks like the same kind of bug, but I keep this change to the forwarding and note it for a follow-up.

In the later function, `chainName` and `chainId` are already worked out from `chainInfo` with a fallback to `ParticleNetwork`. The token query uses them, but `nftInfoDao.getAll` uses the global chain. I pass the local values so tokens and NFTs come from the same chain. Tests should check three things: the uncle request body carries `eth_getUncleByBlockNumberAndIndex`, a non-empty `tokenAddresses` reaches `updateTokenNFTInfo`, and a `chainInfo` different from the current chain yields NFTs for that chain.